Vogelgrippe misbehaves in several small ways. Its green "scanning" colours flicker off while it is still scanning. Its fire decision misjudges how a target is moving relative to the gun. Its distance tracking gets overwritten by whichever robot was scanned last. After ramming another robot it fails to reverse direction. Each should work as intended, so the robot colours, fires and evades correctly.

The colour toggle sets scanning and turns green when b is true and scanning is false, but its else branch checks only scanning. A repeated call with b still true therefore drops out of scanning mode and restores the normal colours. The else branch has to require b to be false. In the fire logic, movefactor sums mygunheading and heading before normalizing. That angle means nothing. The heading term should be the angle between the target's heading and my gun's heading, so the difference belongs there. Normalized and divided by 18, it keeps the commented 0 to 10 range once multiplied by the speed factor. lastDistance is assigned for every scanned robot, so any closing-distance comparison against the tracked target probably uses a stranger's distance. I want to update it only when name equals trackName rather than keep per-robot distances; one value for the tracked target is all the code uses. In onHitRobot, direction *= 1 is a no-op, so the intended reversal never happens; it must be -1. Tests should check that colours stay green across repeated scanning calls. They should check that a target moving parallel to the gun gives a movefactor near zero, that scans of other robots leave lastDistance alone, and that direction flips sign on collision.